The self-report navigation screens each keep a reference to the application object, but each screen names it differently: app4, app5, app8, app9, and so on. The numbered suffixes carry no meaning. They make the screens hard to compare side by side, and they cause confusion when logic moves from one screen to another. In the return-car navigation screen, the field should get a single descriptive name that matches the naming the sibling self-report screens use. Behaviour must stay exactly the same: same map markers, same pending-order handling, same refresh logic.

The return-car navigation activity stores the MainApp instance in a field called app8. It assigns the field in onCreate right after setContentView, then reads it throughout the class. The map setup uses appState.currentLatLng for the end marker and MyLocationData. loadOrder uses partner.mID. The 3-second delayed re-queue of appState.pendingOrderId uses it, as do the arrival confirmation message built from getDriverGeo().mPosition and the map animation target. The two runnables that call doDJPartnerView with appConfig and the partner token read it, and so does onResume's one-shot needResumeRefresh handling. The 408/200 branch in the core message handler uses it to clear needPendingRefresh and seenIds.

Nothing is functionally wrong here. The trouble is readability. The sibling activities, the navi-pre, navi-park and return-car park screens, use app5, app4 and app9 for the same thing. The number looks like a leftover per-screen counter and tells the reader nothing. I'm giving all of them the same name, mainApp, so the screens read alike and code can be moved between them without renaming.

I could go further. I could also rename context8 and orderDao4, or move the field and its onCreate assignment up into ZsSelfReportBaseAct. Pulling it into the base class would remove the duplication. But I don't know every subclass of that base activity, or whether some of them already declare a field that would then shadow or clash with an inherited one. That needs a separate look. For now I keep the scope to a pure rename of the application field in each screen, done the same way everywhere. The other suffixed fields can follow later.

The main risk is missing a use. Anonymous inner classes here capture the field: the postDelayed Runnable, resumeRunnable, refreshRunnable, and probably the dialog's button listeners. These are field initializers or inner classes, so they read the outer field through BcSelfReportReturnCarNaviAct.this, and a rename is picked up automatically as long as every textual occurrence changes. The compiler will catch any leftover app8, because the old name will no longer exist. One thing to watch: nothing named mainApp must already exist in this class, and none should be inherited from the base activity, or the new field would shadow it silently. Probably there is none, but it needs checking. resumeRunnable and refreshRunnable are field initializers that run before onCreate assigns the field. That is fine, because they only dereference it when executed, and that ordering doesn't change.

The same rename has to happen in the other self-report activities so that the name really is consistent. Any other files that refer to these fields by their old names from outside the class, such as helper listeners that take the activity and read its app field, also need updating. One of the siblings delegates to separate listener classes like NaviPreConfirmListener and NaviPreDelayedRunnable, which may access the field directly, so those should probably be checked.

There is no new behaviour to test. A successful build is the main check. Beyond that, a smoke pass through the return-car screen would confirm that nothing shifted. It should confirm that the route from the current position to the order point still draws, that the order loads by driver id, and that a pending order id is still added to seenIds and refreshed after 3 s. It should also confirm that onResume still clears needResumeRefresh before queuing the fetch, and that a successful 408 response still resets needPendingRefresh and seenIds.